The script-bridge classes that native bindings use expose single-letter methods: `a` both stores a value into the argument array and invokes a function, `e` reads an object and `f` reads a string. This makes every binding, such as the call, calendar, share and login objects, hard to read and easy to misuse. I want these operations to have descriptive names so binding code says what it does. Behaviour must stay the same.

In `CallManager.evalNative`, results go back to the script through `environment.a(baseIndex, …)`, called with the callback, with `(double) this.state` and with `-1.0D`. The caller id is read with `environment.f(baseIndex + 2)` and the callback with `environment.e(baseIndex)`. When the state changes, a fresh `JsArray` is filled through `args.a(0..2, …)`, and the callback is then invoked with `this.callback.a(args, 1, 0)`. The same letter `a` means "store into slot" on `JsArray` and "invoke" on `JsFunction`, so nothing in a binding is clear at a glance. I am renaming the accessors to `set`, `getObject`, `getString` and `isUndefined`, and renaming invocation to `call`. I prefer this to adding friendly wrappers next to the old names, because wrappers would leave two vocabularies in use. A rename lets the compiler point out every call site I miss.

The main risk is overload resolution. `a` takes a double, booleans, strings and objects, so every overload has to move to `set` together. That way the `(double)` cast on the state and the `-1.0D` literal still pick the numeric form. The other bindings need the same rename: the calendar, STT, share, login and GDCA objects, and probably more. The `undefind` string check in the login code stays as it is. For tests, I want to pin down that reading the state yields a double, that disconnect yields -1, and that a state change invokes the callback with the handle in slots 0 and 1 and the callback in slot 2.